The bullet-box service dialog closes on the first key event of any kind. Any key other than search, on its press or its release, cancels the dialog or finishes the whole host Activity. A volume press or any other stray key can tear down the screen by accident. Only releasing the back key should close it. Every other key should be ignored, and the search key should still be swallowed.

Right now the OnKeyListener swallows KEYCODE_SEARCH, and everything else goes to the else branch. That includes both ACTION_DOWN and ACTION_UP, and any key code. The branch calls dialog.cancel() when keyback is true, otherwise context.finish(). So a volume key or a D-pad key kills the screen when keyback is false. Even for back itself, the handler fires twice, once on down and once on up, so cancel or finish can run two times. The fix is to narrow that branch to KEYCODE_BACK with event.getAction() == ACTION_UP, and add a trailing return false so every other key falls through to default handling. I'd rather act on the release than on the down, because it triggers once per press and matches the usual back behaviour. Returning false rather than true for other keys keeps volume and similar keys working normally.

The comments that describe "every other key" closing things need to say back key instead. That includes the confirm-button note that only a key press can dismiss a non-cancelable dialog. Tests should check the following. Back-up cancels the dialog when keyback is true and finishes the Activity when it is false. Back-down does nothing. Volume or other keys leave the dialog open. Search still returns true.